Clean up naming in the RLMI presence code. The manager's teardown method carries an unclear "2" suffix, even though its own log line already calls it release(). The presence receiver also copies the manager reference into a redundant local alias. Behaviour should stay exactly the same.

In RlmiPresenceManager, close() and shutDown() both call a private synchronized method named release2(). Its debug line already logs "release()". The Javadoc on loadPresence also refers to release2 when it explains why loading takes no manager lock. The "2" suffix suggests some other release method exists, which is confusing. I'll rename it to release() and update the Javadoc mention so the locking note still points at the right method. The method stays private and synchronized, and it is still guarded by initialized, so a second call from close() after shutDown(), or the reverse, still does nothing. No behaviour test is needed beyond checking that both paths compile and that a second call is still a no-op. Callers outside the class can't depend on a private method.

In RlmiPresenceReceiver, each action branch copies manager into a local named processor and uses only that local. I'll drop the alias and use manager directly for updatePresences, submitTask and the NotifyTask constructor. This only holds if manager is not reassigned during onReceive, which I should confirm.